The tracker menu's "On"/"Off" toggle label is defined under a name that says nothing about what it does, so readers of the source feed screen code can't tell what the label lambda is. It should carry a descriptive name, and its behaviour must stay the same.

Today SourceFeedScreenLambda12 builds the toggle text by passing `LensMerger$$ExternalSyntheticLambda0`(12, flag) to rememberComposableLambda with key 1660604330. That class lives in solvitia.ocr. It takes an id and a flag, and its invoke renders TrackMenuText with MR.strings.on when flag is set and MR.strings.off otherwise. The name points at a lens merger, and the class's own doc comment, though it says what the class does, still refers to it by the name its host calls it by. I want a name that says what the class is, so I am renaming it TrackMenuOnOffLabel. I keep its constructor shape (id, flag) and its invoke body the same, and I keep it in solvitia.ocr. That way this file only needs its import and the single construction site changed. The composable key and the id 12 argument stay as they are.

Renaming is the better choice over inlining a lambda at the call site. Inlining would change what rememberComposableLambda receives, and other places that construct this class would probably have to change too. I still need to search the project for any other references to the old name and update them. The pushLookup defaults helper is getting a similar rename alongside this, but that touches different files. A test should check that the toggle label renders "On" when flag is true and "Off" when it is false, just as it did before.